In ReadQuranActivity's onCreate, every view lookup is still wrapped in an explicit cast: the Toolbar, the FloatingActionButton, the ayat-count TextView, the RecyclerView and the scroll-down ImageButton. These casts do nothing now that findViewById is generic, and the IDE flags each one as redundant. They add noise to an already long method. The lookups should be tidied so the code reads cleanly and the warnings go away, with no change to how the screen behaves.

Right now onCreate in ReadQuranActivity gets the toolbar, fab, txtAyatsCount, recyclerView and ib_scroll_down by calling findViewById and then casting the result to Toolbar, FloatingActionButton, TextView, RecyclerView or ImageButton. On current AppCompat and platform APIs findViewById is declared as a generic method, so the return type is inferred from whatever it is assigned to. That makes each cast redundant. It only clutters the code and sets off lint warnings.

The fix is to drop the casts and leave each lookup, its id and its target type exactly as they are. Inference only works because every result goes straight into a typed local or field, and that holds for all five. The call on ll_Scroll has no cast because it only runs setVisibility, which View already provides, so it stays untouched. I won't bring in view binding or other refactors here, since that would touch the layout and much more code for a purely cosmetic goal. This also assumes the project builds against an SDK and AppCompat where the generic signature exists, which is probably true but worth checking in the build config.

Runtime behaviour shouldn't change at all. A wrong view type in the layout still fails with a ClassCastException at the assignment, the same as before. No other file needs to change. The one thing to check is that the project still compiles cleanly and the reading screen opens as it did before.